The view-binding code in the cutout editor screen casts every `findViewById` result to its concrete widget type, even though the lookup already returns the type the target needs. The casts add noise to a long setup method, trigger redundant-cast warnings, and repeat type information that the field declarations already hold. I want these lookups to read as plain assignments, with no change in behaviour. The same cleanup should apply across the other editor menus and activities that bind views this way, so the codebase uses one consistent style.

Right now the view setup in `CutoutFragment` assigns each widget field through an explicit cast. Examples are `(ImageView)` for `undoBtn`, `redoBtn`, `saveStickerBtn` and `btnAlphaSwitch`, `(CutoutView)` for `cutoutView`, `(CustomSeekBar)` for the two seek bars, and `(RecyclerView)` for `rvShapeType` and `rvShape`. The lookup used here is generic in its return type, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. They only restate the declared type of the field on the left, and the IDE flags each one.

My plan is to drop the casts and leave everything else alone: the lookups, the ids, the listener wiring, the alpha and enabled setup for undo and redo, the history listener registration, and the seek bar initialisation order. Runtime behaviour does not change. A generic return assigned to a typed field still gets a checkcast at that spot, so a layout that puts the wrong widget under an id still fails with `ClassCastException` in the same place. The one difference is that the explicit cast no longer appears in the source. I considered changing the fields to plain `View`, or adding helper lookup methods. I rejected both. The fields need their concrete types for calls like `setOnCutoutShapeChangeListener`, `setOriginalBitmap` and `setLayoutManager`, and a helper would add indirection with no benefit.

The main edge case is where inference has no target type. Calls chained straight onto the lookup, like `view.findViewById(ViewIds.btn_back).setOnClickListener(this)`, already have no cast and infer `View`, which is fine because `setOnClickListener` is defined on `View`. I only remove casts in plain assignment contexts, where the declared type of the field or local drives inference. If any cast sits on a result passed as an argument to an overloaded method, or chained into a subtype-specific call, I keep it, because removing it would fail to compile or pick a different overload. None of the spots I am changing in this file are like that.

The other classes need the same treatment so the style stays consistent: `FreestyleDrawMenu`, `ShopDetailsActivity`, `TemplateDrawMenu`, and probably other menus and activities not yet touched. In those, the local variables such as `recyclerViewColor`, `recyclerViewBitmap`, `recyclerViewPen` and the `Toolbar` keep their explicit declared types, which supply the inference target. `TemplateDrawMenu` already assigns `layoutMiddle` without a cast. In `FreestyleDrawMenu`, the `(View)` cast on `layoutMiddle` is trivially redundant. For lookups on the activity, such as `mActivity.findViewById(...)` for the pen preview, removing the cast only compiles if the activity's lookup is also the generic form. I still need to check that before relying on it.

This also depends on the project compiling against an SDK and support library where `findViewById` is declared generically. If it were not, these assignments would stop compiling. That makes a clean build the first real check, not an afterthought.

As for testing, there is no new logic to pin down, so the goal is to show nothing changed. A full compile of every touched class confirms inference succeeds everywhere. Opening the cutout screen, and checking that undo and redo start disabled at 0.4 alpha, the seek bar labels fill in, and the shape lists scroll, confirms the bindings still resolve to the right widgets. The same smoke check applies to the freestyle and template draw menus and the shop details screen. A lint pass should also show that the redundant-cast warnings for these lookups are gone.